CancelOrderActivity passes raw integer resource IDs to ConfirmDialog, setContentView and the title's setText. These numbers are opaque and break silently whenever the resource table is regenerated. Each one should refer to its named resource so the screen stays readable and stays correct across rebuilds.

Right now CancelOrderActivity hardcodes three numeric IDs. One is the confirm-dialog message in ok(). One is the layout in onCreate. One is the title text. Elsewhere in the same file the code already uses R.id.title_text, R.id.input1 and R.id.alertWidget, so the named style is established here. These literals are the odd ones out. Hardcoded values only match as long as aapt happens to assign the same numbers, and nobody reading the code can tell what 2131427361 is. I'm mapping them to R.string.cancel_trade, R.layout.activity_cancel_order and R.string.cancel_order. The same cleanup is going into the other activities at the same time.

Behaviour should not change as long as each name resolves to the resource the literal pointed at today. That mapping is the thing to verify. I need to check that those string and layout names exist in the resources and that they currently carry the same IDs.

A test should open the activity and check three things. The layout should inflate with the expected views. The title should read the cancel-order string. Tapping ok should show the cancel-trade confirmation.